Banner loading is split between two controller types. The initializer and the banner request path keep one loader per banner size in a Kotlin queue-loader type, while the Java banner controller, which already keeps a weak queue of waiting banner views and sends them load failures, is still wired to an older mediation layer. Banners should go through that single controller everywhere, so the Java side can read the ad manager's state (its loader map, config and initialized flag) directly. Existing behaviour must stay the same: one shared loader per size, queued views kept, and bid floors applied at initialization.

Today AdsInitializer keeps `adapters` as a map from AdSize2 to BannerQueueLoader. On initialization it builds a fresh map instead of changing the live one while iterating it. For each loader it ORs `AdSizeHelper.getLayoutGravity(key)` into `bannerFailed` and stores `loader.startLoad(config, config.bidEcpms)`, then swaps the new map in. AdActionTask creates a loader lazily for each size, with an empty eCPM array before init, and queues views on it. BannerMediationController now extends AdSession, takes a RemoteConfig, and reads the manager and AdViewApi containers, so it can replace the queue loader. I have to retype `adapters` and swap the calls in AdActionTask to the controller's constructor and `requestLoad`.

For the re-created loader I call `copyWithQueue(config, config.bidEcpms)` rather than the overridden `withFloors`. `withFloors` is declared to return AdSession, which would force a cast to put it into a map typed by the controller. `copyWithQueue` is what `withFloors` itself calls, probably with the controller as its return type. Going through it directly should carry the queue of waiting containers across, the same way `startLoad` did. Edge cases I want to keep are a size registered before init, which must pick up the real floors, and the gravity OR still covering every key.

The Java controller reaches into the manager, so I annotate AdsInitializer's properties with @JvmField to expose them as plain fields instead of getters. `initialized` keeps @Volatile alongside it. SdkManager and DeviceInfoCollector get the same treatment for fields probably read from Java, and other callers still need a check for getter use. A test should pin down three things: after `completeInit` each size's loader carries `config.bidEcpms` and still holds its queued views, the gravity bits are ORed across all sizes, and a load failure reaches only containers of the matching manager and size.